The photo editor engine still carries a static `elements` list of `ElementItem` that the engine never reads or writes beyond resetting it on construction. Unused global state like this clutters the editor and misleads readers. It should go, and editor behaviour should stay the same.

Right now `PhotoEditor` holds a public static `ArrayList<ElementItem> elements` next to `addedViews` and `removedViews`, and the constructor replaces it with a fresh list each time, just as it does the other two. Nothing else in this class uses it. It is probably a leftover from an older way of tracking items on the canvas. Because it is public and static, any class could still touch it, so before I delete the field I need to search the project for `PhotoEditor.elements`. Then I can drop the field, its reset in the constructor, and the `views.ElementItem` import that only it needs. The `addedViews` and `removedViews` resets stay as they are.

I am doing the same kind of tidy-up in `StrokeFragment`, which has an unused `DEFAULT_VALUE` constant set in a static block. I am not keeping the field in case of future use: dead static state only misleads. No new behaviour is added, so a clean compile and a quick check that adding, undoing and redoing canvas items still work should be enough.